Database access is split across several helper classes that each open the app's SQLite database on their own: DbHelper, DbOpenHelper and DatabaseHelper, in different packages. That makes it unclear which helper owns the schema, and code may end up looking at different files or schema versions. The friend-update callback, along with the other DAOs and activities, should open the database through one shared helper.

Right now AddFriendDbCallback builds a fresh DbHelper from the service's context and calls getWritableDatabase() on it. It then runs one UPDATE on UserBase, matching rows by ContactID and UserType. Elsewhere ActivityDao uses DbOpenHelper, and FriendSettingActivity and MainActivity use com.melberia.db.DatabaseHelper. The project is settling on com.melberia.database.CaidanOpenHelper as the single open helper, and this callback has to follow. Otherwise a contact's update could land in a database the rest of the app never reads.

The change here is small. I swap the import and the constructor and leave the SQL, the bound arguments and the SQLException handling alone. I am not going to tidy the odd argument mapping, such as contact.nickname being bound to LastOnlineDate, inside a pure helper switch. That needs its own look. It still needs checking whether CaidanOpenHelper carries the same database name, version and UserBase schema as DbHelper did, because the statement depends on every column it names. Once every caller has moved, the old helpers can probably be removed. A test should add a friend through this callback and confirm that the UserBase row for that ContactID and UserType shows the new values when read back through CaidanOpenHelper.